On the travel companion board, each listing shows the poster's nickname, budget and date, but not who they are. Listings should also show the poster's profession and age, taken from their saved profile, so people can judge a potential companion at a glance.

The board row for the Harbin listing currently proves only the nickname "老赵去旅行", "2500元" and "01月20日". The profile data (profession, birthday) is stored elsewhere and the list row probably never looks it up. I want the row to join the poster's profile: show the profession, and show the age worked out from the birthday at display time, not a stored number that goes stale. The needs board gets the same treatment, showing the publisher's profession from 个人信息.

In the test I pin the seeded profile values: profession "教师" and birthday 1991-06-23. Age is computed with Period.between against LocalDate.now(), so the assertion stays correct as the years pass and tracks whether the birthday has passed yet this year. The display code has to count whole years the same way, or the test fails around the birthday. The seed data and the adapter both probably need updating, and they still need a look. A poster with no birthday is an edge case to handle without crashing.